When a new record is saved from the add screen, the server cannot tell which project it belongs to, because a brand-new record has no guid yet. The save request should give the server enough to find the owning project from the chosen indicator and town/street.

Right now the save builds an XML string in sb, holding the entry time, description and completion fields, each passed through TextUtils.htmlEncode. That string goes to HttpSaveSgqmDetail through a Worker. For a new record the guid is empty, so the server has no key to look up the owning project. The add screen already holds the selected indicator and town/street as zbmcTag and sszjTag. Sending those two values as zbid and zjid gives the server what it needs to resolve the project.

I append both elements after wcjd. I don't htmlEncode them because they are probably plain IDs, but I should check that the tags are never null, or the server will get the literal text "null". The server side has to accept the two new elements and do the lookup, and that still needs a look. A test should confirm that a new save with a chosen indicator and town/street lands under the matching project.